The measurement manager has redundant casts in its ping, download and upload averaging code. They add noise and set off "unnecessary cast" warnings, matching other small cleanups going on across the networking code. I want them gone without changing any result: the ping average, the averaged speeds and their rounding to three decimals must all stay exactly as they are.

Today the ping thread divides averageDownloadTime by (long)repeatCount, and the download and upload threads divide averageSpeed by ((double)repeatCount), then store (double)Math.round(averageSpeed * 1000). averageSpeed is a double, so Java already widens the int repeatCount for the division. Math.round on a double returns a long, which widens to double on assignment without a cast. So both double casts do nothing. The ping comment says a zero repeatCount makes that division throw, which means it is integer division. averageDownloadTime is probably a long, so numeric promotion already widens repeatCount and the long cast is redundant too. I still need to check its declared type. If it were an int, dropping the cast would change the type passed to pingMeasurementCompleted.

I'm making no other changes, so the edge cases behave as before. With repeatCount 0 the ping division still throws. The speed paths still give NaN, which Math.round turns into 0, as their comments say. A test should pin down the ping average and the three-decimal rounding, for example 12.34567 reported as 12.346, and the zero-repeat speed result of 0.